The HUD overlay classes are hard to read and maintain. Static fields such as the fire charge item stack and the armor slot array get their values in a separate static block at the bottom of the class, far from where they are declared. The colors are written as opaque negative decimal integers, and the charge math carries an unneeded cast. I want the code cleaned up to read the way a person would write it, with the same rendering behavior, so future edits to the charge icons and trim checks are less error-prone.

Right now QuartzHudOverlay declares FIRE_CHARGE_STACK and ARMOR_SLOTS without values and fills them in a static block at the end of the file. The same split pattern holds ARMOR_SLOTS in AmethystHudOverlay and ClientAbilityHooks. I'll move each value onto its declaration. Static initialization order stays the same because these are the only initializers involved, and inline initializers run in textual order just as the block did. The slot order of head, chest, legs, feet (field_6169, field_6174, field_6172, field_6166) has to be preserved exactly. I could pull the shared array into one helper, but that touches more files and changes structure, so I'm not doing it in this cleanup.

In renderChargeIcon, bgColor -666022579 and borderColor -7697782 are ARGB values. In hex they are 0xD84D4D4D and 0xFF8A8A8A, which makes the alpha and gray channels readable. The values must be bit-identical, so I need to double-check the conversion. In the segment loop, the `(float)` cast on `chargeIndex * 100` is redundant because subtracting an int from the float totalCharge already promotes it. The clamp to 0..100 and the later `/ 100.0F` are unchanged.

Alongside this, the ClientAbilityHooks condition `!(getCharge() < 100.0F)` becomes `getCharge() >= 100.0F`. The two forms differ only for NaN. That is probably not a value the charge state ever holds, but I'll check that. The cast on field_2797 in InventoryTrimHintMixin should also go if the generic type already gives class_1723. A useful test would render the three icons at charges of 0, 50, 150 and 300 and compare against the current output. It would also confirm that the trim set checks still need all four slots.